The meditation timer's session-length list handles cell taps its own way, unlike the shared recycler adapter base it extends. It keeps a private listener and attaches its own click handler on every bind. I want taps on this list to go through the same item-click listener that the base adapter offers. Callers then register in one place, and a tap reaches one listener.

Right now DalteVelTimeAdapter keeps a private OnItemSelectListener with its own setAdapterItemOnClickListener setter. In each bind it colours the cell at mSelectPosition and then calls setOnClickListener on holder.itemView. That handler reads bindingAdapterPosition, skips NO_POSITION, and forwards the view and position. The trouble is that it duplicates what BaseRecyclerAdapter probably already does for item clicks. If the base also wires itemView, the subclass call replaces it on every bind, so a listener registered on the base adapter would never fire. Either way there are two registration paths for one behaviour.

So I'll drop the private field, the setter and the per-bind click wiring, and leave the adapter to only lay out and colour cells. I'll update the class comment to say the tap goes to the listener set on the base adapter. The View and OnItemSelectListener imports become unused and go too. I still need to check how the base dispatches clicks and whether it guards against NO_POSITION the way the removed code did. Every caller of setAdapterItemOnClickListener has to move to the base adapter's listener, or it will stop compiling. A test should pin down that a tap calls the listener exactly once with the tapped position. It should also check that after the listener updates mSelectPosition and the list redraws, only that cell shows the selected background and white text.